When the screen is rebuilt while the permission dialog is open, for example after the device rotates, the app should not crash or leave a dialog with nothing behind it. The restored dialog should simply close, and the grid should come back without it.

PermissionDialog takes its OnClickToGrantPermission listener through the constructor. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. With only a required-listener constructor, that either fails or leaves a dialog with no way to report a grant or deny. Passing the listener through arguments is not an option because a callback cannot be saved in a Bundle. So I make the listener nullable with a default of null. In onCreate I dismiss the dialog when savedInstanceState is non-null, since that means the system restored it rather than the app showing it. The user can tap the allow view again to reopen it.

Because the listener becomes nullable, PermissionDialogClickListener has to call onGrant and onDeny through safe calls. DeleteDialog and FilterSortBottomSheet have the same kind of constructor callbacks, so they get defaults too and the same dismiss on restore. The tests should open each dialog, recreate the activity, and check that the hosting fragment's childFragmentManager has no fragments left.